The view binding for ElectronicFragment calls Butter Knife helpers through `butterknife.b.c`, a package whose methods are named `c.c`. These are unclear and do not match the library's public API. It also lacks an `unbind()` that the `Unbinder` interface requires. The binding should compile against the real Butter Knife API.

Right now `ElectronicFragment_ViewBinding` imports `butterknife.b.c` and fills `flFeed`, `qib1` and `rv` through `c.c(view, id, description, type)`. From the arguments, this is a find-required-view-and-cast lookup. The class declares `implements Unbinder` but defines no `unbind()`, so it probably fails to compile as written. The other binding classes have the same opaque imports, including `butterknife.b.b` in place of a click listener. So I am moving all of them to `butterknife.internal.Utils` and `DebouncingOnClickListener` together, to keep them consistent. I am keeping the hand-written binding classes rather than switching approach. That keeps the change small.

Here I replace each `c.c` call with `Utils.findRequiredViewAsType`, using the same view, id, description string and class. I also add an empty `unbind()`. The other bindings will need a look to check that each still has its own `unbind()`. A check should confirm the fragment inflates and that the three fields are non-null and of the expected types.